The Javadoc comments on the test classes and test methods begin with short tags such as "Area 3:", "V11 + V26:", "W18:", "M15:" and "P16:". These tags point into a catalogue that a reader of the code cannot find, so they tell the reader nothing. They also make comments harder to scan and invite people to keep them current.

Drop these references so that each comment only says in plain words what the test covers. This applies across the test suite, including the collect, business, cars and gateway tests. Every comment should still make sense to someone reading it on its own.

The comments in CollectTest open with labels that mean nothing inside the code. The class comment says "Area 3:". Almost every test method comment starts with one or two codes, such as "V11 + V26:", "V15 + W21:", "W2 + W11:", "W18:", "W3:" and "M15:". One reads "W6 + PayCodeActivity:", which mixes a code with a class name. Nothing in the tests explains these codes, and the other tests open their comments the same way: "Area 6:" in CarsTest, "Area 7" with "V32" in GatewayTest, and "P18, P15:", "P16:" and "P10:" on gateway methods. A reader meets a label with no key, so the label is noise.

After the prefix, each comment already says what the test exercises. Examples are the home quick-pay tile, the installment order (0924) opening the payment page, and the signature upload (1112) followed by MoposPayActivity. So my main job is to strip the prefix and capitalise what is left. I keep the parenthesised numbers like 1067, 0924, 0925, 1060, 1111 and 1112. They appear to be request or transaction codes that the tests check against the server state, so they tell the reader something real about the exchange. I also keep the real class names that come after a prefix, such as MoposPayActivity.

A few comments need more than deletion. Once "V11:" is gone, "the form's limit check" no longer says which form. The test before it names the payer's form on the quick-pay path, so I write "the quick-pay form's limit check" to keep the meaning. In "W6 + PayCodeActivity:", the class name was part of the label. The rest of that comment already says the test ends at the WeChat order's QR code, so I drop the whole prefix.

BusinessTest's class comment is the awkward case. The codes sit inside the sentence, next to each topic, for example "profit share (V17, V31, V16)" and "withdrawal (M7, W14, V13)". Removing only the codes leaves a list that ends on "withdrawal" and drops the receipt those codes seem to have stood for. So I rewrite it as "Business tab, profit share, balance, Alipay binding, withdrawal and its receipt." In GatewayTest the openPay helper's comment has "(S3)" inside the sentence. I remove it and keep "(1211)", because that one is a request number like the others.

I could have kept the codes and added a legend somewhere. But a legend is one more thing that falls out of date, and the tests are clearer without it. I could also have left the labels on the class comments, since "Area 3" only groups tests. But the class name and the rest of the sentence already do that. For consistency I treat every such label the same way across the test files that have them. I should still check the remaining test classes for prefixes I have not reached, so no comment keeps one.

This is comment-only work. No assertion, setup or helper changes, so the existing tests stay the check: they should build and pass as before. There is no new behaviour to pin down. The one thing to verify by eye is that every shortened comment still names the path it covers. Special care goes to the ones that had codes in mid-sentence or a class name inside the prefix.